The carried-out list has several ways of leaving its refresh and load-more footer stuck. When the device is offline, the list never finishes refreshing or loading. An empty page from the server leaves the footer spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always settle and keep retrying the same page.

Right now the offline branch in the loading path only swaps rlLoad for rlClick and returns. The loading dialog stays up, and onLoad is never called to end the pull-to-refresh or load-more state. Just below it, the mUser == null branch creates a fresh loading dialog and then immediately dismisses it. That is pointless, and it can also replace the reference to a dialog that is already showing. I'll drop that creation. In the offline branch I'll dismiss mLoadDial, using the same isFinishing guard as elsewhere, and then call onLoad.

In the success handler, setResult and stopLoadMore only run when the table returned more than zero rows. An empty page therefore never tells the list view it has reached the end, and never stops the footer. I'll call both every time and pass the count, zero included, so the footer can show that there is no more data. I'm assuming setResult treats 0 as "no more". That needs a check against the list view's implementation. In the failure handler, the footer is stopped, but pageIndex stays incremented. I'll step it back only when it is above 1, so a failed first page doesn't go to zero. Tests should cover four cases. Going offline ends refresh and closes the dialog. An empty page stops load-more. A failed load of page 3 leaves the index at 2. A failure on page 1 keeps it at 1.